The reply-box job tests (J32 and J33) do not reach their starting state the way a user would. Each test registers the device with hand-written HTTP calls and database writes, and the posted-reply test starts a private stub server and writes a logged-in user straight into the preferences. So the splash's device registration and the real log-in screen are never exercised, and the tests can pass while those paths are broken. I want the tests to start the app as it really starts, and to log in through the log-in screen that appears when a logged-out user tries to send a reply.

Right now setUp builds a bare Activity, points the app at the shared test server with TestServer.pointApp(), marks the external card as mounted through ShadowEnvironment, installs a media-info provider, and gets a udid from AudioJobTest.registerDevice. That helper imitates SelnotiaBaseActivity. It posts to the udid and session URLs itself and writes ibg_udid, safe_md5 and session_id into SelnotiaDb. The posted-reply test goes further. It lazily starts its own StubServer and writes the DNS URL, SUDID 10002, a minted session, a user name and a matching safe_md5 into SharedPrefUtils, and it seeds the server's user record so the two agree. None of that runs through app code.

The trouble is that every one of these steps copies what the app is supposed to do. If the splash stops registering the device, or the log-in screen stops storing the session and key, these tests will not notice. The private server also splits the job across two backends. The other audio test is being moved the same way and is dropping registerDevice, so this file cannot keep calling it anyway.

My plan for setUp is to clear SUDID first, then launch the app through the shared start-up entry, then read the udid back from SharedPrefUtils. Clearing SUDID matters. The preferences outlive a test, and I want the splash to register a device that nobody is logged in on, not to inherit a user from an earlier test. I am dropping the ShadowEnvironment call, but I still need to check whether the app's start-up path still needs a mounted external-storage state. The launch may set it, or the app may no longer depend on it. The media-info provider stays.

In the posted-reply test, all the hand seeding goes. The test opens the post page logged out, taps the reply bar's send button, and expects a LoginActivity to be the next started activity. It fills in the phone and password, taps the log-in button, and waits until the log-in screen is finishing. Only after that does it record, upload and send the clip. This covers a real behaviour I care about: a logged-out send leads to log-in.

I am switching the post from 501 to 502, probably so the reply it leaves behind does not disturb tests that read post 501, such as the history one. I still need to confirm that 502 is seeded on the shared server with a reply list the wait on rowOf(replies, "") == -2 can see. I also need to confirm the seeded phone 13800000002 with password 123456 belongs to user 10002, because the @After logOut still undoes the log-in of 10002. Its comment should no longer mention a server of this test's own. The static StubServer field and the StubServer and Environment imports go, and imports for LoginActivity and the start-up class come in.

The test should pin down three things. After launch, a udid exists while no one is logged in. A send while logged out opens LoginActivity. Logging in through that screen leaves the app able to upload the clip and post the reply. The later checks, that the reply plays its clip from the server and that the clip appears in my library, then show that the session produced by the log-in screen really works.